The view-binding classes for several screens, including the comment fragment with the top bar, state layout, recycler view, refresh layout, water text and loading progress bar, look up their views through `R.id_2` and not the project's standard `R.id` resource ids. The bindings should reference the same id constants that the layouts and the rest of the app use, so that the views resolve reliably and the binding code matches the resources.

Right now the `CommenttgFragment_ViewBinding` constructor takes `topbar`, `commonStateLayout`, `commonRecyclerView`, `commonRefreshLayout`, `textwater` and `progressBarloading` from `R.id_2.*` constants. It is unclear why `id_2` exists at all. The fix is to point each lookup at the matching `R.id` entry with the same name. I could add some alias so that `R.id_2` keeps resolving, but that would leave two parallel id namespaces. Switching the reference is the smaller and clearer change. The field names, the description strings and the expected types (`QMUITopBarLayout`, `StateLayout`, `RecyclerView`, `BGARefreshLayout`, `TextView`, `ProgressBar`) stay exactly as they are, so any failure message still names the same field.

The same `R.id_2` usage probably appears in other bindings: `CommentZmFragment_ViewBinding`, `TaskDetailzpzAcy_ThePaper_ViewBinding` and `TaskDetailzpzAcy_QQ_ViewBinding`. The two task-detail bindings also use it in `findRequiredView`/`castView` pairs, including the ones that wire click listeners. Every reference has to move together, including the QQ binding's header comment, which currently says `R.id_2`. After that I should search the project for any remaining `id_2` use. One edge case is that each name, for example `ll_task_top`, `hl_title_zm` and `webview_pb`, must actually be defined in `R.id`; that still needs a check against the layouts. A test should inflate each screen's layout, bind it, and confirm that every field is non-null and of the expected type.